Effective-when matching in EffectiveWhenPredicate gives wrong results or crashes in two cases. When the refinement formula cannot be turned into a spatial shape, the code goes on with no shape and can hit a null dereference. When it can, the intersection is computed on the wrong basis. The refinement check should return a correct result in both cases.

Right now, if createDisjointShape throws NdFormulaException, the catch only prints the stack trace and falls through. refinementShape then probably stays null, so the next call, refinementShape.getBasis(), blows up. The predicate can't judge applicability without that shape, so I return MatchResult.NOT_APPLICABLE straight from the catch. I think that beats FAILED, because a formula we can't parse isn't proof of an empty intersection.

The second fault is in the intersection. The comment says the refinement shape is transposed onto the constraint's basis, bas1, and the transpose does use bas1. But spatial.intersection is then given bas0, the refinement's original basis. That means both operands are read in a basis that no longer matches them. Passing bas1 makes the intersection agree with the transposed operand and with constraintShape. Tests should check two things: a refinement whose variable order differs from the constraint's still gives the right empty or non-empty outcome, and a formula that can't be parsed gives NOT_APPLICABLE with no exception.